Several file operations in the explorer misbehave. After write access is granted, a delete retry goes back over the original selection rather than what the failed delete left. A rename retry gets the wrong value. Copying from the home page can crash when its source comes from the home selection. A folder cannot be copied into a folder that merely holds its name. A paste of items onto themselves never reaches its end result. A cancel can carry over into the next paste. Each of these should end the way the user expects.

I start with delete. When the delete loop hits an exception, the catch block treats it as missing write access. It records "onDeleteFiles" so that onActivityResult reruns confirmDelete(false), and that branch calls deleteItems(items) on the original items. Files that were already deleted get attempted a second time. I want the retry to work on what is left. So each item that SafFileHelper deletes is taken out through the iterator, and in the catch the remaining set is kept in a new pendingDeletes field that the retry passes to deleteItems. Items whose delete returned false stay in the set, so they are tried again. The success path already clears the set.

Rename has a similar retry problem. On failure pendingArgs holds new File(node.getPath(), name).getPath(), and the comment calls that the target path kept for the retry. If onActivityResult feeds pendingArgs[0] back into the rename as the name, the node path is probably joined twice. Keeping only name in pendingArgs matches what the retry expects. I still need to check the onActivityResult side to be sure.

The copy source lookup reads selectedPaths.iterator().next() with no check, so it throws when selectedPaths is empty. That happens when the selection lives in homeFragment.selectedItems. I fall back to the first home item's absolute path when selectedPaths is empty. I don't want to change which branch runs, because the other cases work.

The paste-into-self check is plainly wrong. It requires dest.isDirectory() and then tests item.getPath().contains(target.getPath()). Copying A/C into the root trips it, because the root path is a substring of A/C. Substring matching also mistakes siblings that share a prefix. The real condition is that the item is a directory and the target is that directory or sits below it. Appending File.separator to both paths before startsWith handles the equal case and avoids prefix collisions like C versus CC.

Paste completion depends on pasteRemaining counting down to 0 through onPasteItemDone. In the branch where an item is not actually copied, the code only resets the bar mode and reloads, so nothing is counted down and the end result never shows. I count that item's files with DiskScanner.getFilesCountInDirs on a singleton list, the same way the initial count is taken, and call onPasteItemDone once per file on the UI thread. That needs java.util.Collections. pasteCancelled is also never reset, so a cancel pressed after the last copy leaks into the next paste. I reset it where pasteRemaining is set. A simpler alternative would be to skip the count for those items up front, but that would split the counting logic in two places.

Tests should pin each of these outcomes. Copying A/C to the root when a C already exists there ends with C/x.txt present. Eleven files pasted onto themselves end with the completion toast. A cancel after the last copy lets a following single-file paste complete. Ideally there are also tests showing that the delete retry only touches leftovers and that a rename retry produces the right name. The copy tests drive the home selection, so they exercise the new fallback too.